The retry-login handler calls an unclear one-letter method, x(), on the Completable returned by logout(). Its result is kept as a disposable and checked against the "subscribe(...)" message. The call should use the readable RxJava name so that anyone reading it can see it starts the logout and keeps the subscription.

Today onRetryClicked in RetryLoginClickListener checks its DialogInterface argument for null. It then takes the activity's CompositeDisposable and calls logout() on the login provider, followed by x(). It checks the returned Disposable for null under the message "subscribe(...)" and adds it to the disposables with plusAssign. The name x() says nothing. The message and the Disposable return type suggest it is the no-argument subscribe on a Completable, so I read x() as that call.

I will replace x() with subscribe() and keep everything around it: the null check, its message, and the plusAssign into the activity's disposables. The same renaming is going on elsewhere in the project, for example V() becoming subscribe() and P() becoming observeOn(). I would rather stay consistent with that than wrap the call in a helper.